The single-player screen's field and handler names describe the wrong things. The human side is called the "opponent", the computer side is called an "active stage", the random-move computer player is called a "tutorial", and the flag and tile-selection handlers are named after piece selection and readiness. That makes the difficulty switch, the participant ordering and the end-of-game dialog logic hard to follow and easy to get wrong. I want the names and comments to say plainly who is the local player and who is the computer, and what each handler does. Behaviour must not change.

Today the screen keeps a TouchBoard in a field called opponent, and that is actually the human's side. It gets leftColor, is enabled in beforeActivate, and is the participant checked when a ResultAction arrives. The computer side lives in a BoardScreen field called activeStage. beforeActivate fills it from one of two sources. For difficulty 0 it takes the AutoPlayScreen held in tutorial and sets its search delay to 500 and 0. For every other difficulty it takes the AiPlayerView held in singlePlayer and sets randomMoveChance, depth 50 and an upper delay of 6000 or 2000. So "tutorial" is really the random or weak computer player, and "singlePlayer" is the search-based AI.

The listeners are misnamed too. boardListener is attached to stage.tileSelectedSignal and calls onPieceSelected. That handler just calls board.requestTurn(p) with the Player the signal carries, so it reads more like picking who moves first than like selecting a piece. resultListener is attached to flagSignal and calls onReadyChanged. That handler has the local side call tryAct once the computer reports ready, so it is the flag (probably give-up) press and not a readiness change.

I'll rename the fields and handlers to match their roles. opponent becomes localPlayer and activeStage becomes computerPlayer. tutorial becomes randomPlayer and singlePlayer becomes aiPlayer. The two listeners and handlers become firstPlayerListener/onFirstPlayerChosen and giveUpListener/onGiveUp. Every comment that mentions the old names has to follow: the class doc, the ordering note in showPage, the beforeActivate dependency note in beforeDeactivate, the flag-press comment, the difficulty summary, the dialog comment and the colour comment. Some of those now run past the line width, so I'll wrap them. I'm leaving the accessors on the incoming state object alone: onEnterScreen, getTutorialView, getNewsView, ratingPanel and lobby. Their names are just as unclear, but they belong to another class, and renaming them would reach outside this file. The same goes for the package-qualified GameScreen from board3, which stays as it is.

This has to be a pure rename. Every read and write keeps its order and its values. localPlayer is still added to the board before computerPlayer, and passed to showDetails in that same order. The difficulty switch keeps case 1 falling through with default. The delays, depth and random-move chances stay as they are. The ResultAction branch still compares against the local side, showing upImage with true and otherwise downImage with false. Listener add and remove stay paired between afterActivate and afterDeactivate. It's easy to swap two fields by mistake, for example assigning computerPlayer where localPlayer belongs in the colour block. So I'll check each site against its old counterpart.

One edge case stays as it is. beforeDeactivate dereferences computerPlayer, so it still relies on beforeActivate having run first, and the comment keeps saying so. If the screen were ever deactivated without being activated, the field would still be null. I'm not changing that here.

Behaviour doesn't change, so a test should pin the existing behaviour rather than anything new. Difficulty 0 should select the random player with delay 500/0. Difficulty 2 should select the AI with chance 0 and delay 500/6000. Difficulty 1 and any unknown value should select the AI with chance 0.05 and delay 500/2000. After beforeActivate, the local side should be enabled with leftColor and the computer side should hold rightColor. The flag press should call tryAct on the local side only when the computer side is ready. A result naming the local participant should open the dialog with the up image and true.